When the video editor is rotated or otherwise recreated, the trim range the user picked on the timeline seeker is lost: the handles jump back to the full length of the clip. A user who has carefully chosen a start and end point has to redo it after a configuration change. The selected minimum and maximum should survive recreation, so that after a rotation the seeker shows the same range as before.

In the seeker setup, after reading the player duration I call initSeekerDuration and then attach the listener and preview storage. Nothing puts back a previous selection, so the range always starts out covering the whole clip. The activity already keeps an activityState object, and I will restore the seeker from activityState.getSeekerState() right after the duration is set. It has to come after initSeekerDuration so the absolute bounds exist before the saved min and max are applied, and before the listener is attached so the restore does not fire change callbacks as if the user had moved a handle. Whether the seeker state is actually written into activityState when the activity is torn down still needs a look, and so does clamping if a saved range falls outside the new duration.

Recreation also exposes a loop that outlives its activity. The 16 ms polling handler only stops when isFinishing() is true, and during a rotation the old activity is not finishing. So it keeps re-posting and reading a mediaPlayer that onDestroy has already released. I will set a destroyed flag in onDestroy and check it in the handler, and I will fix the comment that says only isFinishing() ends the loop. I keep the flag instead of calling isDestroyed(), so one field set in onDestroy controls the loop. A Robolectric test should build the activity, set the min to 1000 and the max to 3000, call recreate(), idle the main looper, and assert that the new seeker reports the same values.